The offline "no internet connection" popups in the main screen are still built with the older button setter names on the popup dialog builder, while the other screens (prepaid, broadband, IPay transfer) are moving to the builder's single, shorter naming for button text, button color, header color, style and actions. Because this screen lags, the project doesn't build consistently against the one builder API. It should use the same names everywhere. Each popup should look and behave exactly as it does now: same title, message, icon, colors and non-cancelable no-op buttons.

In this activity there are four places that show the same offline dialog, all built with PopupDialog.Builder in one long fluent chain. Each sets a yellow header, the "oops" title, the no_internet_connection message, a grey Cancel button, a yellow OK button, the POP style, setCancelable(false) and a warning icon. Both actions are empty DialogAction implementations. The comment at the first site says it plainly: offline, nothing is sent or queued, and both buttons only close the popup. The last site runs after setContentView(R.layout.activity_nointernet) and noInternet = true, so the dialog sits on top of the no-internet layout.

The trouble is in the middle of each chain. For the buttons they still call setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor. The rest of each chain already uses the newer vocabulary: setHeaderColor, setStyle, setNegativeAction, setPositiveAction, onAction() and show(). The other activities are moving to setNegativeText, setNegativeColor, setPositiveText and setPositiveColor. They are also leaving behind setBackgroundColor, setAnimation, onPositiveClicked/onClick and build(), plus the even older setNegativeBtnText/setNegativeBtnBackground. So the builder's intended surface is the short form. This screen only needs the four button setters renamed to match.

I could add the old ButtonText/ButtonColor names back to the builder as aliases and leave this file alone. That would keep two vocabularies alive for the same setting, and the point of the migration across activities is to have just one. Renaming the four calls at each site is mechanical and keeps the arguments the same, so I'll do that. I won't change the chain's structure, such as splitting it over several lines. That would make the change look larger than it is and mix a style edit into an API update.

What must not change: the same string resources (cancel, ok, oops, no_internet_connection), the same colors (greyColor for negative, yellowColor for positive and header), DialogStyle.POP, setCancelable(false) and IconVisibility.Visible. The empty action bodies also stay. The Cancel and OK buttons still do nothing but dismiss, because that is the documented offline behavior. The fourth site is written slightly differently, with no space before IconVisibility.Visible. The rename has to reach it as well, not only the three sites that share the exact same formatting. The first site's catch block and the surrounding request code stay as they are.

Other dialogs in this activity may also use the builder, for example for errors or logout. I still need to search the file for any leftover old-style builder setters, such as setBackgroundColor, setAnimation, onPositiveClicked or build(), so the file compiles as a whole. The same search should run across the rest of the project, since more activities are probably being migrated at the same time. I should also check that the builder's new setters take the same argument types (a String for text, an int color) so that each call maps one to one.

For testing, the first check is that the project compiles. After that, a manual or instrumented test should switch connectivity off and trigger each path: the home request, the profile request, the first online check, and the connectivity callback that swaps to activity_nointernet. Each should show the yellow-header warning popup with a grey Cancel and a yellow OK. Touching outside must not dismiss it, both buttons must only close it, and no home or profile request may be made while offline.